The LinkPro chart view model no longer builds against the current data-layer APIs. The chart bean, the chart entity, the LinkPro response body, the local chart-data repository, the CSV writer, the calendar-mark info type and the DB-batching helper have all moved on, and this class still uses their old names, argument types and shapes. Bring it back in line so the module compiles and chart loading, CSV export and date marking keep working. Also let same-module unit tests reach the state and helpers they need to check directly, as is being done for the outdoor sensor chart view model.

Right now LinkProChartVM fails to build. When it makes a ChartDataBean it passes requestStartTime and requestEndTime, but the bean's parameters are startTimeReq and endTimeReq. In getLinkProData it walks retrofitResp.body?.items, while the response field is Items. It also builds ChartDataEntity with mac and type, but the entity's parameters are deviceMac and dataType. The same pattern holds elsewhere. ExtraDataRepo has no getChartDataFromLocal any more, and the time-window query is getChartDataByTimeInterval with the same four arguments. csvWriter no longer offers writeCsvFile(path, body), only write(file, body). None of this is a logic change. It is the class catching up with signatures that moved under it.

Some of the mismatches are about types, not names. value1 and value2 on the entity probably take Float, while the LinkPro sample fields h and l come back as another numeric type, so I convert them with toFloat(). The temperature t is passed as it is, so it must already fit. countChartDataByMac returns a count that MeterChartUtil.getDBTimes no longer takes directly, so I widen it with toLong(). I should check that the h and l values stay within a range where converting to Float loses nothing that matters for humidity or light readings. They are small sensor values, so that is probably fine.

CamDateMarkInfo now has a three-argument constructor with year, month and a mutable list of marked days. I pass markDays.toMutableList(), which also means the live data holds its own copy and not the list built inside the coroutine. The old call also passed isRefresh. That argument has nowhere to go now, so I need to look at how observers of dateMarkLiveData decide whether a mark update is a refresh, and confirm that behaviour is carried some other way before I drop it.

I could fix compilation with small adapter shims in this class. Or I could keep the old names alive in the shared types as deprecated aliases. I would rather not. Aliases would leave two spellings for every call site. Renaming at the call site keeps the class honest about which API it really uses.

I also want this class under unit test. The logic most worth checking sits in private members: deviceMac and dataType, which are lateinit and set by the init routine, plus _fullMeterData, getLinkProData, formatMeterData, loadRangeDbData and filterErrorHumi. I make these internal so tests in the same module can set the device and type, call the helpers, and read the posted data. The public LiveData wrappers stay as they are. internal keeps them out of reach of other modules, which is less churn than adding test-only factory hooks. OutdoorSensorChartDataViewModel gets the same treatment at the same time.

Tests should pin down several things. filterErrorHumi drops humidity rows at or below zero only when dataType is "temHumidity" and leaves other types alone. formatMeterData gives the temperature-humidity column shape for that type and the single-value shape otherwise. getLinkProData maps each dataCollect item into an entity with the simplified MAC, the timestamp from dd and the converted values, and carries startTimeReq and endTimeReq through even when the list is empty. loadRangeDbData merges the batched getChartDataByTimeInterval results over the whole window without gaps or duplicates at the batch edges. The CSV export walks 7776000-second segments, clips the last one at the end, and starts each next segment one second after the previous end.